The phone-check screen's dependency setup still uses a separate activity component type, `PhoneCheckActivityComponent`. Injection for the screen now comes from `PhoneCheckComponent` alone. The screen's setup should hold that component's own builder type, so it keeps compiling and wiring its presenter, and stops depending on the old type.

Right now `setupComponent` in PhoneCheckActivity declares its builder as `PhoneCheckActivityComponent.Builder` and assigns it from `PhoneCheckComponent.builder()`. `PhoneCheckComponent` is a concrete final class with its own nested `Builder`, which has `setAppComponent`, `setModule` and `build`. Its `build` checks that both the view and the app component are set before it creates the component. Nothing relates that builder to `PhoneCheckActivityComponent.Builder`, so the declared type no longer fits what `builder()` returns.

The smallest fix is to type the local as `PhoneCheckComponent.Builder` and drop the now-unused `PhoneCheckActivityComponent` import. I could make the new builder implement the old interface, but that keeps two types describing one wiring. The call sequence stays as it is, because the setter names already match. Whether anything else still refers to `PhoneCheckActivityComponent` needs a look. A test should build the component through the activity and confirm that `inject` assigns a presenter. It should also check that leaving out the view or the app component fails at `build`.